The daily shop view model still depends on the old string extension for the numeric check on the timestamp. It also passes the skin's `skinUuid` where the skin is identified. It should use the shared numeric helper and key skins by `levelItem`, matching how the night market screen now looks them up. Otherwise the two shop screens stay inconsistent and drift apart.

Right now `VALODailyShopViewModel` imports `app.text.isNumeric` and calls `strTime.isNumeric()` before turning the current millis string into a "yy.MM.dd HH:mm:ss" stamp for the saved file name. When it builds the skin entry, it passes `skin.skinUuid` as the identifier. The night market view model is moving to `CommonUtils` from `app.utils` for the numeric check, and to `levelItem` as the key into `skinInfoMap` and `skinIdMap`. The daily shop should follow the same conventions, so that a skin resolves the same way on both screens.

I'll swap the import and call `CommonUtils.isNumeric(strTime)`. That check is almost always true for a millis string, but the non-numeric fallback branch stays as it is. Then I'll pass `skin.levelItem` in the constructor slot that now gets `skinUuid`. I still need to check that this slot really expects a level identifier, and whether any other code reading it assumed a skin uuid. A test should confirm that the built item carries `levelItem`, and that the timestamp still formats correctly.